When I open the chat list, page through to older conversations, and then leave and come back, the list should start again from its first page with the newest conversation on top. It should not keep the extra pages or repeat rows. Without that, returning users see stale, oversized lists.

NewMessageListActivity shows conversations a page at a time. A footer row at the end of the ListView loads the next page when clicked. On resume the screen refreshes, and that path needs to behave like a fresh open: the page position goes back to the start, and the adapter's rows are replaced rather than appended to. If the page counter survives the resume, or the refreshed page is added onto the old rows, the list comes back with 11 or more rows, or with rows repeated. Whether the activity already resets cleanly still needs a look. Either way, this scenario belongs in a regression test in SameCityActivityTest so it stays fixed.

The test registers writers 10 through 20 and has each one say a message to `me` via SameCityRecords. That gives 11 conversations, one more than the 10 that fit on the first page. It checks for 10 rows, clicks the footer's first child, and expects 11. Then it runs pause and resume on the controller and expects exactly 10 rows again. Checking `tv_team_captain` on the first item pins down that the newest writer, 球员20, is at the top. That catches both a wrong page offset and an ordering mix-up after the reload.